In LoinActivity and several other activities, methods are named clearListeners even though they don't clear any listeners. Here the method logs screen width, height, density and densityDpi. Each method should get a name that says what it does, so readers aren't misled when tracing onCreate.

In LoinActivity, onCreate calls clearListeners right after setContentView. That method fills a DisplayMetrics and logs the pixel dimensions, density scale and densityDpi. It never touches a listener, so the name is misleading. The same wrong name appears across the other activities for unrelated work, such as view setup or key loading, so each one gets a name that fits its own work rather than one name for all. This one reads the display and logs it, so logScreenMetrics fits. A generic name like initViews would be wrong because it binds no views; accountIv is looked up afterwards in onCreate.

The method is public, so I still need to search the project for any outside callers and update them with the rename. The behaviour must stay identical: it still runs at the same point in onCreate and logs the same values. Because nothing functional changes, a test only needs to confirm the project compiles and the log output is unchanged.